Across the app, the user preferences file is opened with a bare 0 as the mode argument, and in one place a Toast duration is also passed as a bare 0. Anyone reading these calls has to know what 0 means. Replace these magic numbers with the named Android constants so the intent (private preferences, short toast) is obvious and lint stops flagging them, without changing behaviour.

In RedpacketsAct, the static start method and the two lifecycle spots that reload oauthToken all call getSharedPreferences with BaseParam.QIAN_SHAREDPREFERENCES_USER and a literal 0. That value is the same as Context.MODE_PRIVATE, so the calls already open the file privately. The literal just hides that, and it invites someone to "fix" it with a different number. So the mode argument becomes Context.MODE_PRIVATE in all three places, and the stored values and keys stay as they are. The same substitution goes into RechargeWithdrawAct, SettingOneBankcardActivity, MyBankGaiAct, ForgetPasswordAct, UpdatePasswordAct, PhoneAct, MyTenderRecordListGaiAct and ManagementSafeGaiAct. In ManagementSafeGaiAct, the two Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT instead.

I could pull the mode into a shared helper, but the code reads preferences inline everywhere. A constant swap keeps the edit mechanical and easy to review. The catch is imports. RedpacketsAct already uses Context as the parameter type of start, so it needs nothing new. ForgetPasswordAct, UpdatePasswordAct and MyTenderRecordListGaiAct need android.content.Context imported. I should check each remaining file for that import too. No behavioural test is needed beyond confirming the project compiles and that the saved token is still read back after login.